The ranking tests switch a screen to today's list by clicking the "today" button. Two tests do this with the same four-step sequence, copied line for line. Each copy waits for the expected number of rows to arrive off the main thread, checks that the list shown agrees with its adapter, and waits for the progress spinner to hide. Only the expected row count differs between them. I want one shared step in the test class, so both tests follow the same wait-and-check rules and a later fix to those rules cannot land in one copy and miss the other.

Today two tests in PantallasTest hold the same block after they click bHoy. The block calls esperarFondo until ranking.usersRanking.size() reaches a count, which is 13 in one test and 10 in the other. It then asserts that lvRanking's getCount() matches its adapter's count, with a comment saying rows reach the list shown only when the load ends. Last, it waits with esperar until progressBar7 is GONE. Only the count differs, so the block can become a private static helper next to the existing reabrirDuranteLaCarga.

The helper takes the Activity, the list whose size it should watch, and the expected count. I pass the list in rather than reading ranking.usersRanking inside the helper. That keeps the parameter type a plain android.app.Activity, so the helper does not depend on the ranking activity's concrete class or its field. It also lets the caller choose which collection signals that loading has finished. The helper finds lvRanking again through findViewById instead of taking the test's local lista, so callers hand over the screen rather than the list view. The comment about rows reaching the list at the end of the load moves into the helper's doc comment, which keeps the reason for that assertion written down.

The order inside the helper must stay exactly as it is now. The background-size wait comes first and the adapter/list count check second, because that check is the point of the step: it proves the shown list is in sync at the moment the data is complete. The spinner wait comes last. Both callers follow the helper with their own assertions on adapter items, such as "satomaster", "vecino" and the soyYo flags. Those stay in each test because they are specific to each scenario.

No production code changes. Both tests should behave the same as before: same waits, same assertion, same failure points. I would confirm this by running both tests after the change, and by checking that esperar and esperarFondo can be called from a static context, which probably means they are static helpers on AppTest.